After one user logs out and another logs in on the same device, the mall still acts as the previous user, because its login survives logout. Logging out should drop the mall login too, so the mall signs the next user in.

Today clearInfo() in AppApplication nulls the login user, the index info (which also logs out of IM and the recorder), the module list, the access token and the location. The mall keeps its own login, an open uid and a token stored in SessionData under keys defined in AIJKMallconfig, and clearInfo() never touches them. So the stale mall identity outlives logout and is presumably reused for the next account. The fix is to set both KEY_OPEN_UID and KEY_TOKEN to null through SessionData.setObject in clearInfo(), next to the other cached values. It needs an import of AIJKMallconfig and SessionData. I could look for a logout call on the mall module instead, but clearing the two stored keys matches how the rest of this method clears each cached value.

I should still check that the mall reads these keys fresh and treats null as "not logged in", so it starts a new sign-in rather than failing. A test should log in, log out, and confirm that both keys read back empty. It should also confirm that the mall then starts a new login.